The chart views decide how to lay out and label sleep and sport charts by comparing the chart period type against bare numbers: 0 for day, 2 for month, 3 for year. Nothing in those switches or comparisons says what the numbers mean, apart from a comment. If the period values are ever renumbered, the charts silently pick the wrong row count, scale, labels and tooltip text. The period checks in the chart view should refer to the project's shared, named period values, the same ones the sibling bar view uses. Chart behaviour should stay exactly as it is today.

Today DupChartView branches on entity.chartPeriodType in several places. For the sleep cases 7 and 8, it sets the grid row count to 6 for type 0 and to 12 for types 2 and 3. It picks the y-axis label text: (6-k)*10 for day, 12-k for month and year. It sets the sleep ruler to 3600 seconds for day and 12 hours for month and year, and falls back to a default otherwise. For the step, calorie and distance tooltips, it drops the goal percentage when the type equals 3. The x-axis label formatting also switches on 0, 2 and 3, to treat the value as an hour, a day of the month, or a month.

All of these compare against literal integers. The only thing tying 0, 2 and 3 to day, month and year is a comment, "0 day, 2 month, 3 year". Type 1 is skipped, which makes the numbering look arbitrary to a reader. It also means the values must be kept in step by hand with whoever fills chartPeriodType. CommonAttributes in the utils package is probably where the period values are defined for the rest of the app, as E_CHART_PERIOD_DAY, E_CHART_PERIOD_MONTH and E_CHART_PERIOD_YEAR. DupBarView is being moved onto those same names, so the two views should read the same.

My plan is to import CommonAttributes and replace each literal with the matching name, in both the case labels and the == comparisons. Java switch labels must be compile-time constants. That only works if the three fields are static final int primitives initialised with constant expressions. I still need to confirm this in CommonAttributes before relying on it. I could instead convert chartPeriodType to an enum. That would ripple into ChartEntity and every caller that sets it, which is a much bigger change than needed to make the intent readable. Another option is a local constant set in this view, but that would just duplicate the definitions and leave the same drift risk. Reusing the shared constants is the smallest change that removes the magic numbers.

Behaviour must not change. That holds only if DAY, MONTH and YEAR equal 0, 2 and 3, which I need to verify against CommonAttributes. If they differ, the "refactor" would quietly change which branch runs. The ruler switch's default branch and the case where no label matches should behave as before, because I am not touching them. The case 2 block with braces in the x-label switch keeps its own scope for the Calendar variable. Only the label changes there.

The explanatory comments that still spell out "0 day, 2 month, 3 year" become partly redundant. I will leave them in place for now, since they still describe the mapping correctly as long as the values match. DupBarView gets the same treatment in parallel, so that both views depend on one definition. Any other place that still compares chartPeriodType against literals should probably be looked at next, but that is outside this file.

A test should pin down that, for each of the three named periods, the view produces the same row count, y-axis label strings, sleep ruler, and tooltip text (with or without a percentage) as it did with the literals. It should also assert the numeric values of the three constants directly. That way, if someone renumbers them, the test flags the semantic shift instead of the charts changing silently.